In the method of ICTable that reads a table item and registers its link in activeLinks, the same TableItem has two names: the incoming ti and a final local copy, item. The map lookup, the removal in the callback and every setValue call use the copy. That makes it harder to see which object is the activeLinks key. The read path should refer to one variable throughout, with no change in behaviour.

Right now the method checks ti, then copies it into final TableItem item. From then on it uses only item. That covers activeLinks.get, the activeLinks.remove inside the link callback when not polling, both setValue calls inside the link callback, the setValue for a negative cc, and the one in the UnresolvedAddressException handler. The copy adds nothing. It points to the same object, so equals and hashCode are identical and the map sees the same key either way. Its only possible purpose is to give the anonymous callback a final variable to capture. Current Java accepts an effectively final local or parameter for that. So I can drop the alias and use ti everywhere, including inside the callback. Renaming ti to item would also remove the duplication, but it touches more lines for no gain.

The one real risk is that ti is reassigned somewhere in the method. If it is, capturing it in the callback will not compile. I still need to check that ti is assigned once and never changed after the early-return guard. Making it explicitly final is an option if that helps make this clear. The comment about activeLinks keys stays valid because the key object is unchanged. Behaviour should be identical, so existing tests should pin that down. After a non-polling read completes, the entry is removed from activeLinks. A second request for the same item while a link is active returns early. Error and success values land on the requested item, including the negative-cc and unresolved-address paths.